In CustomHorizontalScrollView, the Javadoc about page-change distance sits above SWIPE_MIN_DISTANCE instead of SWIPE_PAGE_ON_FACTOR, so it seems to document the wrong constant. The comment should sit on the constant it describes, so that readers tuning swipe behaviour are not misled.

The Javadoc says a release only changes page if the drag covers more than itemWidth / SWIPE_PAGE_ON_FACTOR pixels, with the itemWidth 420 → 42 px example. Javadoc binds to the next declaration, and right now that is SWIPE_MIN_DISTANCE. So IDE hovers and generated docs tie this text to the 50 px minimum swipe distance, which it does not describe. SWIPE_THRESHOLD_VELOCITY then sits between it and SWIPE_PAGE_ON_FACTOR. The fix is to move the two swipe constants above the comment so that the Javadoc comes directly before SWIPE_PAGE_ON_FACTOR.

I'm not rewording the comment into a plain // note or adding separate docs for the other two constants. They are self-explanatory, and the text itself stays correct. Values and order of use stay the same, so behaviour doesn't change and no test is needed. This matches the other comment-accuracy fixes going in alongside it.